The two past-play click callbacks in this fragment have confusing parameter names. One takes a bare "s" and the other a "planCode", yet both forward the same kind of value. Readers misjudge what is passed up to the listener. Both parameters should be named consistently and accurately so the forwarded value is clear.

The fragment overrides onClickClubCassettePastPlay and onClickPlanCassettePastPlay. Each one only hands its single String argument to the matching method on mFragmentListener. The club variant calls that argument "s", which says nothing. The plan variant calls it "planCode", which suggests an identifier for a plan. The value is probably a month with no play history, not a plan code, so "planCode" misleads anyone tracing the flow. I'll rename both to monthWithoutPlay so the two handlers read the same and match what the argument probably holds.

This is a rename of local parameters only. The signatures' types, the override relationship and the forwarding calls stay as they are, so no caller or listener implementation has to change. Java parameter names are not part of the override contract. It is still worth checking that the interface declarations and the listener side use matching names, so the meaning stays consistent across the chain. No behaviour changes, so no new test is needed beyond the existing build compiling.